The watermark renderer's public matrix helpers, computeVertexMatrix and computeTexMatrix, take two boolean parameters named scaleY and scaleX. The names suggest an amount of scaling, but the booleans really say whether the frame is mirrored along each axis. Anyone calling these methods, or reading the rotation and flip branches, has to work out from the matrix math what the flags mean, and it is easy to pass the wrong value. The parameters should be named for what they mean, so the placement and texture-flip logic reads correctly. Rendering behaviour must not change.

Today computeVertexMatrix(frameWidth, frameHeight, rotation, scaleY, scaleX) and computeTexMatrix(rotation, scaleY, scaleX) use the two booleans only as branch conditions. In the vertex matrix, scaleY selects between two translation schemes for rotations 90 and 270. In the non-rotated branch, scaleY and scaleX decide whether to pre-translate by leftTopY or leftTopX, and they set directionY and directionX to +1 or -1. In the texture matrix, when scaleY is false a vertical preScale(1, -1) is applied, and when scaleX is true a horizontal preScale(-1, 1) is applied. Nothing scales by these values. They report whether the incoming transform already mirrors the frame on each axis. The comment in computeTexMatrix says so directly: "With no Y flip from the transform". The name is the problem. It suggests a magnitude or a "should I scale" instruction, and readers have to reverse-engineer that it is a "was it flipped" fact.

I'm renaming both parameters in both methods to flippedY and flippedX and updating every use inside the bodies. I'm not changing the parameter order (Y before X) even though X-then-Y would read more naturally. Reordering two booleans of the same type would compile silently at every call site and swap their meanings, which is exactly the kind of bug the rename is meant to prevent. I also considered inverting the sense, for example "needsFlipY", because the texture code flips vertically when the flag is false. That would mean flipping the condition in every branch and at every caller, so it is a behavioural risk for no clarity gain. Describing the input state fits the existing comments better.

Since only names change, the matrices produced for every combination of rotation (90, 270, anything else) and flip state should be identical. Java parameter names don't affect callers, so call sites don't need to change for correctness. I should still look at the callers and at any docs or comments that mention scaleX or scaleY, so the derivation of the booleans uses the same vocabulary. The other files touched alongside this probably do that. The method's doc comment above the signature should also be checked for any leftover mention of "scale" meaning the flags.

A test should pin current behaviour across the renaming. For a fixed watermark position and size, and a fixed frame size, it should compute both matrices for rotations 0, 90 and 270 with all four flippedY and flippedX combinations, and assert the resulting matrix values. In particular it should check that with flippedY false the texture matrix maps the bitmap's top row to the top, and that flippedX mirrors horizontally.